The Robolectric test helper that launches MainActivity assumes a service-agreement dialog always appears and clicks its agree button. That breaks when a test launches the app a second time with the agreement already accepted, or after an earlier test left agreement state behind in memory. Each launch should behave like a fresh process start and tap "agree" only when the app actually asks.

Right now `launch()` resets `NewContants.mUpdateBean` and clears FileProvider's `sCache` through reflection, because each test has new app folders. It then builds MainActivity, unconditionally takes `ShadowDialog.getLatestDialog()` and clicks `R.id.sa_agree`. Two things go wrong. `ServiceAgreementDialog` probably holds its dialog in a static field named `dialog`, and a real new process would start with that null. A stale value carried over from an earlier test can change whether a new dialog is shown. Also, once the agreement is stored in `SpUtils` under "service_agreement", a relaunch should not show the dialog. The helper would then grab some unrelated latest dialog, or none.

I'll clear `ServiceAgreementDialog.dialog` in the same reflection block as the FileProvider cache, and update the comment so it covers statics generally. I'll click agree only when `SpUtils.getInstance().getBoolean("service_agreement")` is false. I'm choosing to check the stored flag instead of checking for a non-null or showing dialog, because that mirrors what the app decides and won't pick up some other dialog. The `android.app.Dialog` import becomes unused and goes away. A test should cover launching twice in one test and confirm the second launch shows no agreement dialog yet still reaches the permission grant.